The loss list (LossVehicleActivity) tests only cover a single box-unit item, the seeded 雪加烟弹 row, and do not check whose stock the list shows. The list should show each line's stock as held by the store the clerk is signed into, in both main unit and sub-unit for goods sold both ways (中华 by 条 and 包). The submitted loss report and its detail screen must carry both units. Without this, a clerk could write off stock their own store does not hold, and 条/包 goods could show or file wrong figures.

The loss tests today open the loss list with only the seeded cart row, 雪加烟弹 冰镇西瓜, and assert that it shows 库存：8盒. The submit test then expects one report item, a price of 89.00 and a primaryUnitNumber of 1. Nothing checks which store's stock that 8盒 is, and nothing checks goods that carry both a main unit and a sub-unit. The agent and stock-out tests are moving the same way. Agents get ids of their own, 1001 and 1002, and an agent's detail screen must show that agent's stock, not the signed-in 中山路店's. I want the loss list held to the same rule: the stock figure is the current store's.

The fixture needs a line with two units. I'll add it the way LossReportingActivity's dialog does, by posting to pmscart/loss with sku 9001, a main count, a sub count (salesNum), a reason of 临期, tags and orderType 6. A small helper, addToLossList, keeps this in one place. Posting through the backend call rather than driving the dialog keeps these tests about the list and the report, not about the entry dialog, which probably has its own coverage.

With 1 条 and 2 包 of 中华 in the cart, the list in the signed-in 中山路店 should read 库存：12条/5包. That pins both the store and the two-unit format. The 8盒 for 雪加 is the 人民路店's figure, so that assertion only holds after switching stores. I'll switch with inSecondStore(), which the file probably already has, open a fresh activity and check 雪加 and 库存：8盒 there. If the list still showed one global or wrong-store figure, one of these two checks would fail. I don't want to assert what the 中山路店 holds of 雪加, because that figure isn't settled by anything the test sets up.

For submission, the cart now holds both lines, so I wait for both names before tapping commit. Otherwise a half-loaded list could submit only one line and the assertions would be flaky. The report should then have two items, and primaryUnitNumber should be 2, one main unit from each line. The 雪加 line should stay first, with its reason 破损 and unit 盒, and the cart should be empty afterwards.

The price I pin is 539.00, which is 89.00 plus 450.00. I'll assert the figure and not guess at the formula behind it. If the sub-unit pricing changes, this number is the first thing that should move, and that is the point of pinning it. The detail screen should show 中华 with both unit prices, ¥450.00/条 and ¥45.00/包. I'll match that string exactly, spacing included, because that layout is what the clerk reads.

The rest of the work lies outside this test file. The seed data has to give the 中山路店 12条5包 of 中华 and the 人民路店 8盒 of 雪加. The cart's stock lookup has to key on the signed-in store. The loss item and detail views need to render both units. I'll check the seed and the list adapter against these expectations rather than assume they already line up.